The news screen shows a failed load as the raw exception message, or the exception's class name, instead of a proper error text. It should show the app's own error string in the language chosen in the settings, as the login screen already does. Tests that compare against localized strings must also hold whatever language the app is set to.

Today LoadNewsCoroutine sets errorMessage to `e.message ?: e.toString()`, which can be a class name or English server text. I want to map the failure to a string resource instead: `e.suppressedAppError?.toStringRes()`, falling back to `R.string.remote_error_unknown`. Resolving it through the application context alone would ignore the in-app language, so I read it through `createLocaleConfiguredContext()` on the view model's application, the way the login screen shows its errors.

The tests compare expected text through `app.getString`, or against literals like "All" and "Ascending". Those only pass while the process locale matches the chosen language. Where a test has only the application, as in BookShelvesViewModelTest, I resolve the strings through `app.createLocaleConfiguredContext()`. Where an activity exists, I use `main.getString`. The news failure test should assert the exact localized unknown-error string, not just that the message is non-empty.